The list base classes are split across packages: some rows import the row holder from a `holder` package, others from a `viewholder` package. Adapters like StarSquareAdapter should build on one shared list adapter and holder type in the adapter package, so every list works the same way.

StarSquareAdapter extends BaseListAdapter<StarBean> but imports BaseViewHolder from frame.base.holder. It overrides createHolder, building a StarSquareHolder with the inflated item_item_star_square layout, the context and the follow listener. Other holders import the same class from frame.base.viewholder, so there are two holder bases. I am putting one BaseViewHolder next to BaseListAdapter in frame.base.adapter. That adapter's abstract factory method is createItemViewHolder, and onBindViewHolder calls holder.bind(position, data). So this adapter needs the new import and the renamed override. The body stays as it is.

Every adapter and holder that uses either old package has to move together, or the build breaks. StarSquareHolder probably needs its bind signature to match bind(int, List<T>). That needs a look, and so do the old holder classes before they are removed. A test should check that getItemCount follows the list and that each created row binds the item at its position.